The message list shows wrong date labels around month and year boundaries. A message from the last day of the previous month, viewed on the first of the month, shows a full dd.MM.yyyy date instead of "Yesterday". The recent-weekday label fails the same way when the gap spans a new month or year. Separately, when a refresh returns no conversations, the old entries stay on screen instead of the list emptying. The database cursor from the background query is also never closed. Labels should follow real calendar days, an empty result should clear the list, and cursors should not leak.

The label logic takes Calendar.DATE, the day of the month, from both the current time and the message time, and compares them as numbers. The today, yesterday and weekday branches each also require month and year to match. So "yesterday" can only mean the previous day of the same month. Across a boundary, the day numbers are unrelated, for example 1 versus 31, and the month check fails anyway. The message drops to the dd.MM.yyyy format even when it is a day old.

I want a local day number that keeps counting across months and years. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so midnight lines up with the local day, and integer-divide by 86400000. Equal numbers mean the same local day, and a difference of one means yesterday, with no month or year checks needed. I drop those checks from the yesterday and weekday branches. The today branch can keep them; they are redundant there but harmless. Normalizing both calendars to midnight and comparing would also work, but it is more code for the same result. One edge case: on a DST change day, the offsets differ between the two instants, but each instant uses its own offset, so the day numbers stay consistent. A message dated in the future gives a negative difference, which still passes the less-than-3 test. That lands in the weekday branch, as before for a message in the same month.

The cursor handling has two problems. In doInBackground, the cursor is returned only inside a condition. When that condition fails, the method returns null and the cursor is never closed, so I close it before falling through. In onPostExecute, the early return when binding is null drops the cursor, so I close it there too. After the list is rebuilt, I close the cursor at the end. That is only correct if the rebuild copies everything into userList and the adapter never keeps the cursor. I need to check that the adapter holds only the list.

For empty results, the current code leaves userList and the adapter unchanged, so stale conversations stay visible and updateEmptyView probably never shows the empty state. I add a branch that clears userList and notifies the adapter when one exists, then update the comment to match.

Tests should cover a message from the last day of the previous month showing "Yesterday" on the first. They should also cover a message from December 31 viewed on January 1, and one two days back across a month boundary showing the weekday. An older message should still use dd.MM.yyyy. A refresh that returns zero rows should empty a populated list and show the empty view.